When a BattingInsightsStatements object goes through a Parcel, for example when passed between screens or restored after process death, the batting position and types-of-runs data comes back missing. Both lists should survive parcelling like the other insight lists, so the batting insights screens keep showing them.

Today the parcel constructor reads a run of TitleValueModel lists in a fixed order: outType, outBetweenBalls, outBetweenRuns, extras, wagonWheelData. writeToParcel writes them in that same order. battingPosition and typesOfRuns are not in either sequence, so they never make it across a Parcel. I'll add both right after outBetweenRuns and before extras, on the read side and the write side alike. The reads are positional, so the two orders must match exactly or every later list gets the wrong data.

Reading uses `?.let { parcel.readList(...) }`, so a field is only filled if the list is already non-null when the constructor runs. The new fields follow that same pattern. Whether they start out non-null still needs a look at their declarations. If they start out null, the write still uses a slot but the read skips it, and extras and wagonWheelData then read the wrong slots. A round-trip test should fill every list, write the object, read it back and compare each field, paying most attention to extras and wagonWheelData.